On the home tab's pick and category pages, the floating position button (the position popup, the current/total number panel and back-to-top) does not reliably follow the list. It can point at views that are gone after a page's views are rebuilt, or crash when the list is scrolled before it is ready. Now that the home pager hosts these pages, the button must always match the list on screen.

Right now `GoodsListPresenter.setVisiblePosition` builds the `ListPositionHelper` lazily. It does so only when `getRecyclerView().getAdapter()` is null, and it takes that as a sign the list is new. That only works if a scroll report comes in before the subclass sets the adapter. `HomePickPresenter` and `HomeCategoryPresenter` set the adapter as soon as they set the list up. After that, the first `setVisiblePosition` sees an adapter and skips building the helper. `positionHelper` is then either still null, which probably throws, or left over from views that were thrown away when the page was recreated. The check guesses whether the list is new, when the place that actually knows is the point where the adapter is attached.

So I will attach the adapter and build the helper in one base-class step. Both presenters call that step with their host views, and the `getRecyclerView`/`newPositionHelper` pair goes away. The helper is reset to position 0 there. A position reported before the list is set up does nothing, because there is nothing to show yet. The home tests should run through the real home pager, not a fragment added over the activity. They should check that the pick list still scrolls to pushed goods, and that switching category pages keeps the button working.